The record upload screen for route-code signboards implements its own image click listener, while other screens and the image adapters each use a different copy of the same callback. That keeps these parts from working together. This screen should use the one shared image callback, so that tapping and deleting images keep working as before.

Right now MaintainMainJiluCardActivity implements ImageClickListener from the guojiao callback.listener package, plus PhotoTool.PhotoCallBack. Similar activities and adapters each import a near-identical listener from their own package (web.callback, common.callback, evaluation.listener, and so on). That duplication is why the screen can't be handed to an adapter built against another copy. I'm moving everything onto the single ImageActionListener in callback2. The same swap is happening in the sibling maintain, road-long and evidence-image files.

I could keep the old interface and add a small adapter that bridges it to the shared one. That would just keep the duplicate alive, so this activity implements the shared type directly and PhotoTool.PhotoCallBack stays as it is. The shared interface probably names its methods differently: in the road-long edit screen, removeImage becomes onImageDelete. So this activity's @Override methods still need a look and will probably need renaming to match, or it won't compile. After that, I'll check that tapping an image here still opens the viewer at the right position and that deleting removes the intended image.